The ranking fragment for trading bots overrides its lifecycle hooks under names like a, b, c, h, qd, ud and vd, and fetches its host activity through Gc(). Nobody reading the class can tell which callback runs when, or what the comments mean when they say "qd clears the bindings". This makes lifecycle bugs, such as the null presenter before setup, hard to reason about. The wanted outcome is that this fragment, like its sibling news and markets fragments, reads as an ordinary Android fragment, with standard lifecycle names and matching comments. Runtime behaviour must not change.

Right now this fragment extends ViewFragment and overrides a(inflater, container, bundle) to inflate fragment_trading_bot_top_ranking_rd and bind ButterKnife. It overrides b(bundle) to cast Gc() to MainRDActivity, colour the swipe-refresh spinner, create the TopRankingPresenter and start the ranking. It also overrides c(bundle), h(boolean), qd(), ud() and vd(). The comments refer to these same letters, for example "which is why h, qd, ud and vd check it". Without opening the base class, I can't tell that b is where the activity is ready or that qd is teardown. That is the real problem: the code works, but nobody can maintain it.

From the bodies and the sibling classes, the mapping is clear. a is onCreateView, b is onActivityCreated, c is onCreate, h is onHiddenChanged, qd is onDestroy, ud is onPause and vd is onResume. Gc() is getActivity(). VideosFragment, BlogsFragment and MarketsRankingRDFragment get the same treatment, and there e() becomes getString() and the menu hooks become onCreateOptionsMenu and onOptionsItemSelected. This fragment has no menu hooks and calls no e(), so only the lifecycle overrides, the Gc() call in b and the two Gc() calls in setArtistItems need renaming. Those two calls build the TopRankingAdapter and the LinearLayoutManager.

I could have left the names alone and explained them in comments, or added readable wrapper methods that delegate to the letters. Both options keep two vocabularies alive and leave the @Override annotations tied to names that mean nothing. A plain rename across the base class and every subclass is cleaner. The @Override annotations also help here: if ViewFragment, or whatever it extends, doesn't expose onCreateView, onActivityCreated and the rest with exactly these signatures, the build fails instead of the hooks silently never running. I still need to check that the base class and every other ViewFragment subclass move in the same step, because any subclass left on the old names would stop compiling.

The comments have to follow the code. The class doc should say the Unbinder is kept so onDestroy can clear the bindings. The presenter note should name onHiddenChanged, onDestroy, onPause and onResume as the methods that null-check it. The ClassCastException remark should refer to getActivity(). I keep every body as it is: the same colour passed three times, userVisibleHint set to false after startRanking, and stopSession before unbind in onDestroy.

One point needs care. The h override takes a parameter named isVisibleToUser and requests scheduleDelayedLoad when it is false. Under the name onHiddenChanged, the framework's argument probably means "now hidden", which is the opposite sense. The doc comment "Only when hidden" is ambiguous as well. This task is a pure rename, so I am not altering the logic here. I will flag the mismatch for a separate look, because a rename should not quietly change when delayed loads fire.

For verification, compilation is the main check. Beyond that, a lifecycle test should show the following. The presenter is null before onActivityCreated, and onPause, onResume, onDestroy and onHiddenChanged do not throw in that state. After onActivityCreated, startRanking has been called once. onDestroy calls stopSession before unbind. The first setArtistItems call builds the adapter with the host activity, and later calls only call setItems. A host that isn't a MainRDActivity should still throw ClassCastException in onActivityCreated, exactly as before.